The printer dialog class is named PrinterActionDialog, with PrinterSettingsDialog kept only as a type alias. Everywhere else it is referred to as the settings dialog. It also still imports PrintStationPrinter from the old app.printer package and implements a listener callback under a name that no longer matches the shared printer interface, so it falls out of step with the rest of the printer code. The dialog should carry its settings name, use the interface from its current package, and implement its callbacks under their current names. Any code still using the old dialog name should keep compiling.

At present the dialog class is PrinterActionDialog, and PrinterSettingsDialog is only a typealias pointing at it. The settings fragment already calls PrinterSettingsDialog.newInstance and tags the fragment "PrinterSettingsDialog", so the real class name is the odd one out. The file also imports PrintStationPrinter from app.printer and overrides onPrinterStateChange. Other files are moving to com.fenletor.printstation.printer.PrintStationPrinter and to onStateChanged, so this file would stop compiling against the updated interface.

I'll rename the class itself to PrinterSettingsDialog and turn the alias around, so that PrinterActionDialog points to the new name. That keeps any remaining references to the old name compiling. Deleting the alias outright would also work, but reversing it costs nothing and makes a full search unnecessary right now. Inside the class, both qualified receivers this@PrinterActionDialog have to become this@PrinterSettingsDialog: the one passed to PrintJobStatusCoroutine and the one passed to TestPrintCoroutine2. A labelled this follows the class name, not the alias. The state-change override becomes onStateChanged with the same parameters and keeps its empty body, because this dialog ignores printer state.

Other files still need a look. Some may import PrintStationPrinter from the old package or still override onPrinterStateChange or onPrinterStatusChange. Exhaustive when expressions over Brand may also need else branches if that enum is gaining values. A compile of the whole module is the main check. A test should confirm that the test-print and job-status paths still receive the dialog as their receiver, and that onStateChanged does nothing.